After a day or week report PDF downloads, the app hands the file to an external PDF viewer through a raw file path. On newer Android versions this crashes or fails to open. The downloaded report should open reliably in the user's PDF app.

Right now, once the download finishes, the fragment shows "下载成功" and builds the view intent with Uri.fromFile(file). It sets the type to application/pdf and only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. That exception is not ActivityNotFoundException, so the existing fallback toast never catches it. The report details activity has the same code. I want both places to hand over a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

The provider has to be declared in the manifest with that authority. Its paths XML must cover the directory the PDF is written to, which I still need to check, or getUriForFile throws IllegalArgumentException. The test should no longer read the bytes through getData().getPath(). It should assert the scheme is "content", open the URI through the ContentResolver, and check that the first bytes are "%PDF".